When tags are collected for a sequence that has no features, the sequence name is recorded as missing, but processing then continues and tries to iterate the null or empty feature list. Saving the tag parameters also leaves the output file stream open. Both issues should be fixed: skip sequences with no features and close the parameters file after writing.

In the loop over sequences, `getFeatureNos(seqNo, 2)` can return null or an empty list. The code adds `seqInfo.getSeqName()` to `missingTags`, then falls through and calls `featureNos.iterator()`. With null that throws a NullPointerException. With an empty list it does nothing useful. Since the sequence is already recorded as missing, the right behaviour is to move on to the next sequence with `continue`. A test should check that a sequence with no features ends up in `missingTags` and does not stop the loop.

In `saveParameters`, the `ObjectOutputStream` wrapping a `FileOutputStream` is never closed, so the file handle leaks and buffered data may not reach disk. I wrap `writeObject` in try/finally with `stream.close()`, and the outer `IOException` catch still reports failures. A test should save parameters and read them back right away to confirm the file is complete.